DocumentView's field that holds the question the page view puts up is getting a new name. The click handler that closes that question without changing anything still uses the old name. It has to keep dismissing and clearing the question exactly as it does now.

Today onClick checks whether DocumentView.instance.dialog is non-null. If it is, it calls dismiss inside a try that swallows any Throwable, then sets the field to null. The class comment also names that field. Once the field on DocumentView is renamed to changeListener, both the three uses and the comment go stale. I'll point them all at changeListener and leave the logic as it is. I considered keeping a forwarding alias under the old name, but two names for one mutable field would drift apart.

DeleteEndnoteOnClick reads the same field and needs the same rename. It also checks isShowing, which this handler does not, and I'm not adding that check here. Other readers of the old field probably exist, so I still need a project-wide search before the build will compile. A test should pin down that a click dismisses the pending question and leaves the field null. It should also check that a click with no pending question does nothing and does not throw.